This protobuf message class in the common ssp pb package is still tied to the SDK's own bundled copy of the Wire runtime and its okio. We want it to build and run against the standard Wire and okio libraries, like the rest of the protobuf models, with its nested config message types resolving and their payloads still surviving round trips.

Right now the class imports AndroidMessage, ProtoAdapter, ProtoReader, ProtoWriter, WireField, Internal and ByteString from the com.sigmob.wire packages. As the other models move to com.squareup.wire and plain okio, this class can't stay on the bundled copy. Its adapter would be a different ProtoAdapter type from the ones its nested fields use, so encoding and decoding across the two would not compile. I'm therefore switching every Wire and okio import to the standard packages rather than bridging between the two runtimes.

The class also refers to AntiFraudLogConfig, CommonEndpointsConfig, NativeConfig, RvConfig and SplashConfig, which I'm importing from com.sigmob.sdk.base.models.ssp.pb. RvConfig, NativeConfig and SplashConfig describe themselves as nested in Common_2, which is probably this message. They declare no fields, keep everything they receive as unknown fields, write it back unchanged, and drop it on redact, so server data passes through intact. I still need to check that the other two types exist with matching adapters, and that the build depends on standard Wire and okio.

A test should decode bytes that fill these sub-messages, re-encode them, and check that the output is identical. It should also check that redact empties them and that the Parcelable CREATOR round-trips.